The boolean passed into show() and forwarded in OpenDialoguePayload is called carryingOn, yet its comment says it stays false even when reached from carryOn, and only pickBackUp sets it true. The name misleads readers and should describe what the flag actually means.

Right now show() takes a boolean carryingOn, and forwards it unchanged as the last argument of the OpenDialoguePayload it sends through DialogueNetwork.sendTo. At the call site a comment has to warn that carryingOn is false even when the path came from carryOn, and that only pickBackUp passes true. A parameter whose name contradicts the method it is named after is a trap. Someone reading the carryOn path could reasonably "fix" the false to true. I would rather rename the parameter to standing, which better fits the pickBackUp-only meaning, and update the comment to match. I would not change the call sites' values.

This is a name-only change inside the file. The wire value, the constructor argument order and the false passed at this call site stay the same, so client behaviour should not change. The payload's own field and any client-side reader probably still use the old name. I still need to look at those and decide whether to rename them too for consistency. A test should confirm that the flag is still false on the carryOn route and true on the pickBackUp route.